Exporting a form with cascade fields to CSV or Excel does not produce the right level names. The exporter reads the stored answer as if it already held full cascade entries. It actually holds the picked id for each level, so the level cells come out empty or wrong. In CSV, the raw stored answer is also pasted into the last level's cell. Each cascade should export as one column per level, each holding the picked name, with an empty cell for a level that has no pick and with extra picks dropped. That makes exported data readable and consistent between the two formats.

Today both the CSV and the Excel paths handle a cascade field the same way. They read the levels from the field's "cascadeLevels" extra. They fill a list with one null slot per level. Then they run Gson over the stored value as a list of CascadeData and copy each parsed entry into its slot while the index stays under the level count. The stored value holds the picked ids, one per level, with "-" where a level has no pick. Parsing ids as CascadeData objects cannot yield names, so the `convert(cascadeData?.name)` calls write blanks or garbage. In CSV it gets worse. After the loop writes the level cells, control falls through to the shared `append(convert(value))`. That appends the raw stored string to the last level's cell, because no comma follows the final level.

I want to turn the picked ids into real CascadeData entries, names included, in a single place for each format. I plan `loadCsvCascadeSelections(box, ...)` and `loadExcelCascadeSelections(field, ...)`. The lookup needs the field's own data, and the CSV loop and the Excel loop hold it under different names, so I keep two entry points rather than forcing one signature. Each helper fills an output list that the caller owns. The value and the list travel in small mutable holders (Ref.ObjectRef), so a helper can read the value and fill in the picks.

I keep the existing padding rule but make it simpler to read. I take the first `levels.size` picks and then append nulls until the list reaches the level count. This matches the old pre-filled slots: extra picks are dropped, and missing levels give an empty cell. In the Excel path, `writeCascadeToSheet` can still index selections by level without going out of range. In the CSV path, once the level columns are written, I set `value` to an empty string. The shared append then probably adds nothing to the last cell, which I still need to confirm against what `convert` returns for an empty string. I prefer this to restructuring the field loop, because every other field type still needs that shared append.

While I am in this file I tidy a few other things. The OvalValueView accessors switch to property syntax (`date`, `isTimeEnable`), and the meaning stays the same. The PDF page measure-and-draw moves into `measureAndDrawPdfPage`. It needs the running page number, so `index` becomes an IntRef that the launched job and the helper share. The job still increments it after each page, and pages still wait on the job, so numbering and order stay the same. The three completion blocks, which dismiss the dialog and show the file name, become `onPdfExported`, `onCsvExported` and `onExcelExported`.

There are some edge cases. The stored value may be blank or null, or may have fewer ids than levels, or may hold "-" placeholders. The levels may be fewer than the picks. An id may no longer exist in the cascade data, and that should probably come out as an empty cell rather than throw. The helpers must tolerate all of these, because an exception here aborts the whole export through the outer catch.

A test should export a form that has a three-level cascade with only two picks. It should check that CSV gives exactly three comma-separated cells in that field's position: two names, then an empty cell, with no raw id string trailing the last one. It should check that Excel writes the same names into the three level columns. It should also check a case with more picks than levels, and confirm that the PDF page count and numbering still match the number of entries.